A shard-shop drill tool still mines its 3x3 area when the player breaks a block inside a protected spawn area. The protection cancels the break of the centre block, but the surrounding blocks are destroyed anyway. A cancelled break should leave every block untouched, so spawn protection actually holds against these tools.

Right now ShardShopModule.onBlockBreak has a plain @EventHandler, so it runs at normal priority and does not care whether the event is already cancelled. When the spawn-area protection cancels a BlockBreakEvent, the handler probably still runs, or runs before the cancellation lands, and breaks the neighbouring blocks of the 3x3 pattern. The fix is to set priority = EventPriority.HIGH together with ignoreCancelled = true. The handler then runs after normal-priority protection listeners have made their decision and is skipped entirely once the event is cancelled. I could instead add an explicit isCancelled check inside the method, but that still depends on listener ordering, so the annotation is the cleaner fix. I should still confirm the spawn protection listener runs at or below HIGH; if it sits at HIGHEST, this won't catch it.

For the test, I'll extend the existing ShardShopTest scenario. An op admin creates a "hub" spawn area with /spawn-area pos1, pos2 and create. Bob stands inside it, with a 3x3 wall of stone at z=15. Breaking the centre block must come back cancelled, and all nine blocks must still be stone afterwards.